TextIdMapper keeps an in-memory lastSync string that is cleared on construction and on open() and overwritten by both setLastSync overloads. Nothing appears to read it, since the stored map entry is the real record. The stale duplicate state only confuses readers. It should go, in every copy of the class, with sync behaviour unchanged.

Right now lastSync is nulled in the constructor and in open(), alongside serverLastSync. Each setLastSync overload (the long one and the String one) assigns it before looking up the TAG_LASTSYNC entry with findEntry. The value that matters lives in that DataMapEntry and reaches the file on a later save. As far as I can tell nothing reads the field back. Its only effect is a second copy of the timestamp. In one copy it is even refreshed when the stored entry is left unchanged, so the two can drift. I want to drop the field, its initialisations and both assignments in both TextIdMapper classes. I won't turn it into a real cache with a getter, because that would add a second source of truth.

I still need to grep for any reader of lastSync, including reflection or subclasses, before deleting it. serverLastSync is a separate field and stays as it is. A test should check that after setLastSync with either overload, the TAG_LASTSYNC entry holds the same LUID as before. It should also check that open() and save() round-trip the value unchanged.